The in-game menu misbehaves in three small ways. Its highlighted entry jumps back to the first item each time the menu is redrawn, instead of only when it is freshly opened from play. The FPS readout reads one frame low. The list scroll bar sits one step too low even at the top. All three should match what is actually on screen.

The menu-building branch for screen 10 sets lastAction to 0x01 right before calling openList with lastAction. So any rebuild, probably including coming back from a sub-list, resets the cursor to the first entry. The reset belongs where play hands over to the menu: the branch that plays sound 9 and sets screen to 10 and state to -1. Putting it there means a fresh open starts at the top, and a rebuild keeps whatever lastAction already holds. I still need to check that every other route into screen 10 leaves lastAction at a sensible value.

In the FPS block, fps takes frameCount and then frameCount is reset to -1. The next frame's count probably starts from that -1, so each interval reports one frame too few. Resetting it to 0, like fpsAccumulator, fixes this. For the scroll bar, scrollOffset is firstVisible times rowStep / rowsVisible. firstVisible is probably 1-based, so the bar is one row-step down at the top of the list. Using firstVisible - 1 puts it at 0 there. The existing clamp against boardHeight << 8 still guards the bottom. Tests should check that the menu cursor survives a rebuild, that the bar offset is 0 at the top, and that steady frames report the true count.